Code outside MyCenterFragment needs to read its preferences editor and current version name, set the loaded user, refresh the header photo, and route view clicks into the fragment's existing handling. Today those fields are private to the fragment, which blocks moving its logic out into collaborators.

MyCenterFragment holds editor, versionName, user, mActivity and imgUserHeader as instance fields, and it handles clicks through onClick as a View.OnClickListener. The only static helper near the end of the class, getLogTag, returns TAG. Sibling screens such as GsmDeviceDetailActivity and SceneSelectDeviceListActivity are getting static accessors of the form getX(activity) so that separate helper classes can reach their state, and this fragment needs the same shape. I add static methods that take the fragment: getDeCache returns the editor, getCurrentVersion returns versionName, onUserLoaded assigns user, and updateHeaderPhoto loads a URL into imgUserHeader with Picasso using mActivity as context. The name getDeCache is unclear, but I keep it because callers probably already use it.

I also add an instance onViewClicked(View) that just calls onClick, the same thing GsmDeviceDetailActivity does. Keeping a single path means click behaviour stays as it is now. updateHeaderPhoto depends on mActivity and imgUserHeader being set, so it should only be called after the view is created. The callers in the other classes still need a look to make sure they match these signatures. A test should check that the accessors return and set the fragment's own fields, and that onViewClicked gives the same result as onClick.